Two helpers in CommonUtils are hard to read and maintain. findCoordinator relies on an opaque helper to decide whether to step from a node's coordinator to the wrapped one. getUnitTypeCode takes a raw Long and compares unit types through unclear helpers and constants. The goal is for both to state their conditions plainly in Compose terms, so readers can see that the type code is 0 for sp, 1 for em and 2 for anything else, with the same results as today.

Today findCoordinator takes the node's coordinator and steps to coordinator.wrapped when the coordinator's tail is the node itself and p_2.B(layer) holds. Neither the helper's name nor the old comment, which only repeats the call, says what is being tested. The intent is that the layer's kind mask includes the node in the traversal, which means the LayoutAware kind bit, 1 shl 7. I want to test that bit directly, (layer and (1 shl 7)) != 0, and have the comment name the bit. That way the condition reads on its own and the file no longer needs the unclear import. The tail check and the non-null assertions stay as they are.

getUnitTypeCode takes a Long, pulls a type out of it through m1.i_2.b, and compares that type with m1.j_2.c and m1.j_2.d. The comment names only those constants, not Sp or Em. The clearer form takes a TextUnit, reads value.type, and compares it with TextUnitType.Sp and TextUnitType.Em. This needs the TextUnit and TextUnitType imports, and p_2 is no longer used. The parameter type changes, so every caller still needs a check that it passes a TextUnit rather than a packed Long. This matters most for Java callers of the @JvmStatic method, because value-class parameters probably change how the method appears to Java. Tests should pin Sp to 0, Em to 1 and Unspecified to 2. For findCoordinator, the step to wrapped should happen only when the tail is the node and bit 7 is set, and not when only one of those holds.